Downloaded editions whose zip holds files inside subfolders (for example an image under an img folder) fail to unpack when the archive has no separate entry for that folder. When unpacking fails, the edition's working folder is left behind. Its presence marks the edition as downloaded, so the app later treats a broken edition as ready. Files and zip streams are also left open when a read or unpack fails partway. Unpacking should create any missing parent folders. A failed unpack should leave no trace of the edition. Streams should be closed on every path.

Today `unzip` loops over the entries. For a directory entry it checks the target with `entryTarget` and creates it with `dirChecker`. For a file it opens a `FileOutputStream` straight on the resolved target. If the zip lists "img/pagina.png" with no "img/" entry first, the parent folder does not exist and opening the stream throws. The empty catch swallows the error and the method returns false. The caller in the edition code then throws ExceptionSDK(3) but leaves `workingDir` on disk, and that folder is what marks an edition as downloaded. Streams leak too. In `readFileToString` the `BufferedReader` is never closed. In the other reader method the reader is never closed either. In `unzip`, `zin` and the current `fout` stay open whenever an exception skips the normal close.

I'll create the parent folders from the resolved target just before opening the output. This covers files in folders that have no entry of their own, and it does not depend on entry order. Because it runs after `entryTarget`, the existing refusal of entries outside the destination still happens first. For cleanup I'll hoist `reader`, `zin` and `fout` out of the try and close them in a finally with null checks. A stream may get closed twice, which is harmless. The finally only reaches the last `fout` that was opened, which is enough, because earlier ones are probably closed inside the loop; that still needs a look. On the caller's side, a failed unzip should remove `workingDir` before throwing. That needs a small recursive delete that tolerates `listFiles()` returning null for plain files. The zip is still deleted only after success.

Tests should cover three things. First, unpacking an archive whose only entry is a nested file yields that file on disk. Second, an entry outside the target is still refused. Third, opening an edition whose progressive zip cannot be fetched shows ExceptionSDK(3)'s message and leaves no edition folder behind.